This database-lookup coroutine, which finds a song by songId according to a kind, imports its coroutine machinery, function types, intrinsics, string helpers and Unit from short packages with unclear names. These should be the standard Kotlin library types so the class builds against the real runtime and matches the code around it.

Right now the class pulls Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics, a StringUtils helper and Unit from the packages ac, bc, cc, jc, kc, sc and wb. The suspend-lambda classes around it are moving to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. This one has to move too, or it will extend a different SuspendLambda and return a different Unit from its neighbours.

Most of these are one-for-one import swaps, because the simple names stay the same. The string helper is the exception. It becomes kotlin.text.StringsKt, so every StringUtils reference in the body has to be renamed, and each method it calls needs a check that it exists on StringsKt with the same signature. i6.ResultUtils and the app.* imports stay as they are. The test is simple: the class compiles, and for each kind the lookup of songId returns the same results as before.